In the insurance main screen, tapping a phone number does nothing at all if the direct call fails, for example when the call permission is denied. The user gets no feedback and has no way to call. Instead, when a direct call is not possible, the dialer should open with the number already filled in.

Right now `phone(String phoneNumber)` starts an ACTION_CALL intent. That places the call straight away, with no confirmation, and needs CALL_PHONE. Its catch block is empty, so a denied permission or any other failure is swallowed and the tap looks dead. The doc comment even says this. The fix is to fall back in the catch block to ACTION_DIAL with the same "tel:" URI built from `mobile`. ACTION_DIAL needs no permission and lets the user confirm. I keep ACTION_CALL as the first attempt so that users who granted the permission see no change in behaviour.

The fallback itself can throw, for instance on a device with no dialer. So I wrap it in its own try and only print the stack trace, so a failure there cannot crash the screen. The doc comment needs to describe the new behaviour. The driving secretary screen gets the same fallback. A test should deny CALL_PHONE, tap the number, and assert that the next started activity is ACTION_DIAL with the tel: URI.